The ChangJiang home screen's banner keeps running after the screen is gone. Its five-second timer keeps firing once the activity is destroyed. If the screen closes while the banner data is still loading, the late answer still starts a timer for a screen nobody can see. This leaks the activity, wastes work in the background and risks touching views that no longer exist. Once the home screen is destroyed, the banner should stop turning, and a banner response that arrives late should not start anything.

Right now onDestroy in MainActivityForChangJiang only calls super.onDestroy() and has an empty line after it. The timer field that drives the banner is never cancelled, so the java.util.Timer thread outlives the activity and keeps scheduling page turns. The banner is loaded through MyVolley. When the activity is destroyed before that response comes back, the callback still runs, probably creates and starts the timer, and leaves it running on a dead screen.

I'll fix both in onDestroy. First I call MyVolley.getRequestQueue(this).cancelAll(this) so a banner request still in flight never delivers its response. Then, if timer is non-null, I call timer.cancel(). I prefer this to a guard inside the response callback that checks whether the activity is finishing. Cancelling at the queue stops the work at its source and covers every request made by this screen. cancelAll(this) only works if the banner request is tagged with the activity, so I still need to check that the request sets that tag. The null check matters because the timer doesn't exist until the banner data has arrived.

In the tests, the banner test already clicks back and sees the activity finishing. After that it should destroy the controller and show that scheduling a new task on the saved timer throws IllegalStateException, which is what a cancelled Timer does. A second test closes the screen before the banner answer is handled. It should idle the main looper and assert the timer field is still null. Both tests reach the private timer field through reflection. Because a test may now destroy the activity itself, tearDown must skip pause/stop/destroy when home.isDestroyed() is already true.